The contact detail screen hides server replies it can't read. The error only goes to the stack trace, and the screen either carries on with stale or empty data or stops partway with no explanation. Users should see the error, for example when a contact isn't found. The screen should also still finish loading, and a phone entry with a blank number should still show its other details.

Today every reply handler in ContactDetailFragment catches the JSONException, prints the stack trace and carries on. In handleContactDetail that means the field updates are skipped, but showContactDetails and loadPhoneList still run, so the contact keeps its earlier values and the user is never told. In the handlers that parse into responseJson and then use it in a second try block, a failed parse leaves responseJson null. The next block then probably fails with an exception that the JSONException catch doesn't handle. I could keep the current "carry on anyway" behaviour, but that is exactly what hides the failure. So each parse failure will show a toast "Error: " plus the exception message and return. Where the chain would otherwise end later, it also calls hideProgress. The phone and email handlers also call notifyDataSetChanged so their lists reflect whatever state they are in. The same toast-and-return goes into CommentsFragment, ContactListFragment and DuressCodesFragment, and the comments that describe the old fall-through behaviour need rewording.

The test should cover two things. First, a contact whose first phone has an empty Phone still renders a row containing just "Type: Home". Second, staging ServiceStub.failure("Contact not found") for ContactDetail_Stages still lets the detail screen reach its loaded state. The latest toast should read "Error: No value for ContactNum", which is probably the first field the failure reply lacks.